Several list adapters and activities still cast values that already have the right static type. Examples are elements fetched from typed lists and arithmetic results that are already int or float. These casts add noise and lint warnings. Clean them up without changing behaviour.

In ChuansongActivity, the text-change callback and the click handler each fetch a row with datalist.get(position) and then cast the result to ChuanSongData. That cast only matters if datalist is a raw or differently typed list. If it is declared with ChuanSongData as its element type, the cast is redundant, and I should confirm that declaration before dropping it. The same pattern appears in the other adapters' list.get calls for NewsRaiders. It also shows up as an int cast on integer division in SearchOnlineAdapter, float casts on a float in ResManagerAdapterPngWithflag, and an Object[] cast in HomeSkinActivity. That last one depends on what getNewsRaidersData declares as its return type, which still needs checking.

I only remove casts and leave the surrounding logic alone. That covers the position lookup, the header offset of one, the setDianname and DAO update, and the x/y reads. Generifying lists more broadly would be a larger job. There is no behaviour to test. The check is that the project compiles with no new unchecked warnings, and that rows bind and click as before.